The presentation editor's tests cover opening and save-as, but nothing checks the controls people use every day. Typing into a slide and pressing the toolbar save button should clear the modified state. Pressing back after a new edit should ask whether to save, and cancelling that prompt should leave the user in the document with the edit still pending. Find and replace should handle one match, all matches, and a missing term, which should show the "search failed" toast. Print should render every slide and hand the pages to the print app. The PDF viewer needs the same print check.

The presentation activity test today covers launching from a file and the save-as path. It stops there and says nothing about what the main action bar and its dialogs do once a slide has been edited. The shared Screens helper already has routines I can reuse for the other screens: open, idle, replace, installPrintApp and print. So the job is mostly wiring new tests to those helpers, not building new infrastructure.

For the save test I open a two-slide deck with Screens.open and assert the main action bar is visible. I type "Title" through the view's InputConnection, the same path the soft keyboard uses. After idling, the actionbar_save button should be enabled. Clicking it should leave IDocumentModified_Editor false. Then I commit one more character and call onBackPressed. The latest dialog should be an AlertDialog whose message equals dm_save_changes_conform. Clicking its negative button has to keep the activity alive, so isFinishing stays false and the document stays modified. This pins down the case that matters most: cancelling must not discard the edit or close the screen. The dialog is probably shown through the managed-dialog machinery, so I run this test with the ShadowManagedDialogs shadow from the setting package through @Config. That import and the Config annotation are new to this file, along with ShadowDialog and ShadowToast.

For find and replace I type "red and red and red" into a single slide and move the caret to the start with ICaretMark(0, 0) so the search begins at the front. A single replace should change only the first match. Replace-all with "green" should change the other two. A replace-all on "pink", which isn't present, must leave the text alone and raise the dm_result_search_fail toast. To read the text back I add a small text helper that selects all and reads IGetMarkString. I'd rather go through the engine's own selection than scrape views, because the slide content lives in the engine, not in Android widgets.

In Screens.replace I add an assertion that llReplace is shown after tapping the find-option button, before typing the replacement. Without it, a broken option toggle would fail later with a confusing message, or the setText would silently hit a hidden field. That helper probably serves other editor tests too, so they gain the check as well.

Print on a three-slide deck should produce three pages. The page count and the hand-off to the installed print app are checked inside Screens.print, so the test only installs the app and calls it. The PDF viewer test gets the matching case on its generated PDF. It first asserts the action bar is visible, since print is reached from there. I keep a small local launch helper built on Screens.open and the existing pptx fixture builder so each test names its file and slide count in one call.

Edge cases to keep in mind: every input and click needs an idle afterwards, because the engine's callbacks come through the looper. The back prompt has to be the newest dialog, so nothing else may pop up first. The toast check only holds because the last action was the failed replace-all.